The background output threads print "Output thread N" in a loop and then call wait() on themselves between lines. These calls probably happen without holding the monitor, and nothing ever notifies them, so each thread either dies or hangs after the first line. Each thread should print its lines at a steady pace and finish on its own.

In this class, five threads each run a while loop on index, with bounds of 351, 535, 554, 153 and 261. Each loop prints a line and then calls this.wait(). As far as I can tell the loops do not synchronize on this, so wait() probably throws IllegalMonitorStateException. That is a runtime exception, so the catch for InterruptedException does not handle it and the thread dies. Even if the monitor were held, no code calls notify on these objects, so the thread would block forever. One of the sibling classes even carries a comment saying the call is made without holding the monitor.

I could wrap each call in synchronized and use a timed wait. That adds locking that nothing else uses and still relies on a notifier that does not exist. What the loop needs is a fixed pause, so I use Thread.sleep(100). It still throws InterruptedException, so the existing catch and printStackTrace stay as they are. Note that throwing the exception clears the interrupt flag and the loop continues. The same pattern appears in many other classes, so I apply the same replacement everywhere. A test should check that each thread runs its loop to the bound without an exception, and that it does not stall.